The channel player activity talks to the YouTube player library through short, meaningless names: a type called d_2, a nested b_2, and methods all called a. This makes the initialization callback, video loading and player setup hard to read and check. These calls should use the library's descriptive YouTube Player API names, and behaviour should stay exactly as it is now.

Right now ChannelPlayActivity keeps a player field typed d_2. It overrides a(d_2.b_2, d_2, boolean), and when the boolean is false it stores the player and calls a(videoId) on it. It also returns the YouTubePlayerView as a d_2.b_2 from getPlayerView() and starts things in onCreate with playerView.a(apiKey, this). The base class is being moved at the same time to extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener, and its abstract getPlayerView() now returns YouTubePlayer.Provider. So this subclass has to follow, or it no longer compiles and the override no longer matches. I'm mapping each call to its real name. The callback becomes onInitializationSuccess with a wasRestored flag, a(videoId) becomes loadVideo, and the view setup becomes initialize. I'm also folding the temporary variable in getPlayerView into a direct return.

The logic stays the same. The video still loads only when wasRestored is false, so a restored player keeps its state and the field is not reassigned. The videoId still comes from the "id" extra. Other files using the old ad and player names are being renamed alongside this one. A useful test is that starting the activity with an id extra leads to loadVideo being called with that id on a fresh start, and not on a restore.